When the same page is tracked twice in a row, the second page view reports that page as its own previous page instead of the page before it. Sometimes it sends no previous page id at all. Repeat views of a page should keep the earlier previous page id, so that page-flow analytics stay accurate.

Today the tracker advances `previousPageId` whenever `currentPageId` is non-empty and differs, ignoring case, from `previousPageId`. That compares the wrong pair. Whether the page changed depends on the incoming `pageDataLayer.getPage_id()`, not on the stored previous id. With views A, B, B, the third view sees `currentPageId` B, which differs from A, so the previous id becomes B. When the comparison is false, `setPrevious_page_id` is skipped entirely and the event goes out without a previous id. Both results contradict the comment above the check.

I'll split the check into two steps. First, advance `previousPageId` only when `currentPageId` differs, ignoring case, from the new page id. Then attach `previousPageId` to the data layer whenever it is non-empty, even if it did not move. The first page view, with an empty `currentPageId`, still sets nothing. A test should check that A, B, B gives previous A on the third view, that A then lowercase a keeps the older previous id, and that the first view carries no previous id.